When a TTable gets a new model through setModel after it was built, one click on a column header does not sort that column ascending. It should sort once per click, ascending first, just as with the first model. Tables that swap their data need this to sort correctly.

A TTable built with a model sorts correctly when a header is clicked. The trouble starts after setModel. My guess is that the sorting setup, probably the header click handling or the sorter hookup, is installed again for each new model. The old one is never taken off, so a single click fires two toggles and the column ends up descending or unchanged instead of ascending. I still need to confirm exactly where the duplication happens. The fix I prefer is to wire the header handling once for the life of the table and, in setModel, only point the existing sorting at the new model. Removing and re-adding listeners on every swap would keep the same fragile pattern.

The fix must not break the existing behaviour where the selected row survives a header click. The new test builds a TTable with SortTestTableModel, then switches to a DefaultTableModel holding pear, apple and fig in a single "Fruit" column. It clicks header 0 once and asserts that column 0 reads apple, fig, pear. The test needs the DefaultTableModel import.